The radio button tint test works out its expected colors by calling a blending helper from an unrelated ads library, `f9.j`. That ties the test to a dependency it has no reason to use and to a helper whose meaning is unclear. The test should check the tint against fixed expected colors, so it is readable and independent of that library.

Right now the tint test in MaterialRadioButtonTest reads control_activated, on_surface and surface from resources. It then computes the enabled and disabled colors with `f9.j(alpha, surface, onSurface)` at 0.54 and 0.38. It also checks once that the 0.54 blend equals rgb 0x86. So the expectations come from a third-party helper whose name says nothing about what it does. If that helper changes or the ads dependency goes away, the test breaks even though the button did not change. I want to drop the `com.google.android.gms.internal.ads.f9` import and state the expected colors directly.

The checked state still compares against `activity.getColor(R.color.control_activated)`, since that color is used as-is with no blending. For the rest, colorOnSurface #212121 over white gives 0x86 gray at 54 % when enabled. At 38 % for the disabled states, both checked-only and empty, it gives 0xaa gray. A short comment should record where these numbers come from. Fixed values tie the test to the current #212121 and white palette, so a theme color change means updating the test. Other files probably use the same helper, and they still need a look.